Several activities open shared preferences with a bare literal 0 for the mode. The RoadTaxService source-account loader does this too, so readers have to know that 0 means private mode. Behaviour should stay the same, but the intent should read clearly and match the other screens.

In loadSourceAccounts, RoadTaxService reads the encrypted account list through getSharedPreferences(AppConstants.PREF_NAME, 0). It decrypts the value with decryptAesGcm, passes it through nullToEmpty, and builds the spinner array from it. The 0 is private mode, but nothing at the call says so. Elsewhere a comment ("Mode 0 is MODE_PRIVATE") has been needed to explain the same literal. The same kind of magic number shows up as setVisibility(0) in StopChequeBookRequest.

I am replacing the literal with the named MODE_PRIVATE constant. RoadTaxService extends AppCompatActivity, so the inherited name is available without a qualifier or an import. The value is the same, so what the method reads, decrypts and shows does not change, and neither does the failure path in the surrounding try. The same edit goes to the other activities that read preferences this way, for consistency. Since behaviour is identical, a test would only confirm that the spinner still fills from the stored list and that an empty preference still falls back as before.